The image picker shows its grid as soon as the first scan starts, so users see an empty or half-filled grid instead of a loading indicator while photos are collected. On the first load, a progress bar should show until the grid is ready.

In ImageSelectActivity, the background loader checks whether adapter is null. If it is, this is the first load, and it posts 2002, which the comment says shows the grid right away. Later loads only notify at the end. On a large gallery, that first empty grid looks broken. Posting 2001 instead should keep the progress bar up on the first load until the grid is built at the end, which the handler probably already supports. I need to confirm that the handler's 2001 branch shows the progress bar and that the end-of-scan message hides it. I keep the adapter == null guard so that reloads triggered by mediaObserver refresh quietly without flashing a spinner over a grid that is already shown.

The same work renames the permission entry point, so onCreate now calls requestStoragePermission() instead of checkStoragePermission(). ImageListActivity moves to the same name, so the shared permission base class probably exposes it under that name. Any other callers still need a look. A test should check three things: the first launch shows progress, then the grid; a media change does not bring the progress back; and selections keyed by _ID survive the reload.